The comments in the home container fragment that describe its contract with HomeContainerViewModel are out of date. They name a view model stream and an input event that the fragment no longer uses. Anyone reading the tab-switching flow is pointed at the wrong members. The comments should name what the fragment actually subscribes to and sends.

The class doc and the comment on setupTabClicks say that tab clicks only notify the view model, and that the real switch happens when activeTab, or getActiveTab(), emits in bindViewModel. The comment in onViewCreated says subscriptions are set up before viewCreated() is sent to the view model. The view model's interface is probably being reshaped in the same piece of work. The tab stream becomes tabSelections and the input the fragment sends becomes refreshInboxRead(). That leaves these three comments naming members that will no longer exist. I am only rewording the comments. The ordering they describe stays the same: subscribeEvents() and bindViewModel() still run before the view model is told anything, and clicks still only notify the view model.

I still need to check that bindViewModel subscribes to tabSelections and that onViewCreated sends refreshInboxRead() after the bindings. If not, the new wording would be wrong in a different way. Since only comments change here, no test is needed for this file. The ordering of subscriptions against the first emission is worth covering in the view model's tests.